Opening the direct TTS connection is reported through the general reporting call instead of the connection-start event that the other connections use. The sub-result code is also treated as a number when it is a string. Connection reporting should be consistent across connections and the result pair should carry the actual sub-code.

In DirectIOTTSConnection's send path, the request URL comes from ApiPaths.getTtsUrl() and is passed to AdReporter.report before the RPC is built. The ASR connection is moving to AdReporter.reportConnect for the same moment, so this connection should emit that same connect event too. Otherwise its connect reports would probably be bucketed separately from the other connections'. The report still fires only once, because valid is cleared first.

The codeCallback on RpcRetryHandler builds a Pair from VoiceSynthesisResponse's ret and subRet, typed as Pair<Long, Long>. Since subRet is a String, the second type argument has to become String, and the retry handler's expectations for codeCallback probably need the same check. ret stays Long. A test should check that sending a message reports a connect for the TTS URL exactly once per connection, and that a response with a string subRet reaches the retry logic unchanged.